The Sell on KB form tells the user their request was received even when submission fails, for example when the server can't be reached, and then closes. This loses what they typed. Failures should show an error and keep the form open so they can retry.

Right now the post-execute handler in SellOnKBActivity dismisses the progress dialog and then unconditionally sets finishAfterSubmit and shows the sell_on_kb confirmation dialog. The existing comment admits this happens whatever status came back, including 0 after an exception. So a network failure looks like success, and dismissing the dialog finishes the activity, throwing away the form contents.

I'll treat only a result of exactly 1 as success. A null result or any other value shows the generic error_something_went_wrong dialog and returns without setting finishAfterSubmit, so the form stays open. Because this runs asynchronously, I'll also bail out early if the activity is finishing or destroyed, so no dialog is shown on a dead window. The sell form test should point the server URL at an unreachable port, submit, wait for the error dialog, tap its OK button and check that the form is not finishing.